The peripheral factory "therm vol" message class, and its sibling message classes, do not build. They import the protobuf base class and refer to its method-selector and parser types with dollar-joined names that do not resolve to any importable type. The class needs to build against the base message class the project actually provides, so the message can be parsed and used again. Its generated behaviour must stay as it is.

The class extends GeneratedMessageLite and overrides dynamicMethod. That method switches on methodToInvoke.ordinal(). Case 0 returns (byte) 1, and the parser branch lazily creates PARSER inside a synchronized block on the class. The imports name com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Why the names take that form is unclear, but as written they cannot be imported as nested types, so the file fails to compile. I plan to point the GeneratedMessageLite import at the project's nodomain.freeyourgadget.gadgetbridge.proto package. I will then use the ordinary nested forms GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser in the dynamicMethod signature and the parser construction. Those nested types probably need to exist there, which I still need to check. I am not renaming the imports to com.google.protobuf nested forms, because every sibling class is being moved onto the project's base class and they should all agree.

The three import lines all end up naming the same type. Java accepts a repeated identical single-type import, so the file still compiles, even though the repetition is redundant. Parser, ByteString, CodedInputStream and MessageLiteOrBuilder stay imported from com.google.protobuf. I need to confirm the project's base class works with them, especially that DefaultInstanceBasedParser satisfies Parser. The same rewrite has to go into every message class that uses these dollar-joined names. A test should compile the class, parse a serialized message through PARSER, and check that dynamicMethod still returns (byte) 1 for ordinal 0.